The signature view draws strokes badly: each curve's length looks wrong, so the stroke width and point spacing come out coarse instead of smooth. Separately, the view can trip over its recycled bitmaps after it is detached and then reattached to a window. Both need to work reliably.

The loop that estimates a Bézier curve's length walks step from 0 to 10 and computes t as step / 10. Both operands are ints, so the division truncates. t is 0 for every step below 10 and becomes 1 only at the last step. The sampled points are then just the start point repeated, followed by the end point, so the computed length collapses to roughly the straight chord. Whatever derives stroke width or density from that length gets a poor estimate. Making the divisor a float literal gives the intended t values of 0, 0.1, and so on up to 1. A test should check that a curved Bézier's estimated length is noticeably larger than its chord.

In onDetachedFromWindow, cachedBitmap and signatureBitmap are recycled but the fields keep their references. The non-null checks elsewhere will then treat a recycled bitmap as usable if the view is attached again or drawn. I'll null both fields right after recycling them. Code that later reaches these fields probably needs to be checked so it recreates the bitmaps when it finds them null. A test should detach the view, reattach it, draw, and confirm nothing touches a recycled bitmap.